The tour tutorial screen still calls its backend endpoints (the screen-count analytics call and the guide screen two content call) over plain HTTP. The rest of the app is moving its web service calls to HTTPS, and this screen should do the same. Then its requests use the same scheme as the other screens and are not caught by platform rules that reject cleartext traffic.

TourTutorial1 makes two handleApiCall requests against the WS endpoints. One is ADD_OR_UPDATE_SCREEN_COUNT, sent with the "analytic" parameter set to "Screen2" and bound to navigation_bar_main. The other is GUIDE_SCREEN_TWO, sent with the session's selected language and bound to MAIN_VIEW_tour_tutorial1. Both hardcode a full URL with the http scheme. Sidepanal, Home, Alertscreen and Eventdetails build their URLs the same way, and they are being switched to https at the same time. This screen has to follow, or it is left as the one place still making cleartext calls. Newer Android releases probably block such calls by default.

A shared base URL constant would be tidier. But every call site in these fragments repeats the literal string, so I'm keeping the scope to a scheme change in each one. The host, path, request keys, parameters, progress bar type and control event all stay exactly as they are. I still need to check that the server actually serves these paths over HTTPS and that its certificate validates for the address the app uses. If it doesn't, both calls will fail quietly, because the progress type is NONE. I also need to look at the network security config for any cleartext exceptions that could now be removed. A test should check that both requests go out with the https scheme and that their responses still reach onDataSourceLoaded under the same keys.